The activation success dialog still reads the user's state through the older user-info and image-loading helpers. The donation screens already read it from UserSession. Because of this, the dialog's avatar, name, Pro icon and badges, and its "already Pro" check on OK, can drift from what the rest of the app shows for the same account. The dialog should read the same session state and use the same avatar loading as the other screens. Its visible behaviour should otherwise stay the same.

Today `updateUserState` treats guests as logged out. For a logged-in, non-guest user it shows `userLayout` and sets `loginTv` to INVISIBLE so the login text keeps its space. It loads the avatar with the `ic_user_portrait` placeholder, but only when the avatar URL is non-empty. It then sets the user name, picks `ic_pro` or `ic_pro_gray`, and fills the three donate logo views. The OK handler shows `alreadyProTv` and returns without calling the listener when the account is already Pro, so the dialog stays open. All of this goes through `UserInfoUtils` and `ImageLoadUtils`. The donation screens now go through `UserSession` and `ImageLoader.loadImageWithPlaceholder`, so this dialog is the odd one out.

I'll point every call at `UserSession`: `isLoggedIn`, `isGuest`, `getAvatarUrl`, `getUserName`, `showBadges`, and the accessor it uses for Pro status. I'll load the avatar through `ImageLoader.loadImageWithPlaceholder`. The same accessor has to drive both the icon choice and the OK-button check, or the two could disagree. I could keep thin wrappers in the old helpers, but that leaves two places that answer "who is logged in". `UserSession.isLoggedIn` may also recompute its flag, so reading it directly matches what the other screens see.

The control flow stays exactly as it is: the guest branch, the empty-URL skip, INVISIBLE rather than GONE, and the early return on OK. Any other callers of `UserInfoUtils` and `ImageLoadUtils` still need a look before those helpers can go. A test should pin down four things: a logged-in non-guest shows the user layout with the login text invisible, a guest gets the login prompt, the Pro icon follows the session's Pro status, and OK on a Pro account shows the tip without invoking the listener.